CollectionActivity is out of step with the current dependency setup and library APIs. Its analytics helper, playlist API and scheduler provider are plain lateinit fields that nothing assigns. It also calls a scheduler method and an image-loading method that no longer match their classes. The collection screen should get its dependencies from the DI graph and load the playlist title and image on the main thread again.

Right now CollectionActivity declares analyticsHelper, playlistAPI and schedulerProvider as bare lateinit vars, so nothing marks them as injection targets. The first use in the playlist loading path, where playlistAPI.get(playlistId) runs, will probably throw UninitializedPropertyAccessException. That same chain calls observeOn(schedulerProvider.scheduler()) and ImageLoader.load(...). These names are out of line with the current SchedulerProvider and ImageLoader. The sibling screens (NotificationsFragment, FoodListFragment, UserWishlistActivity, FoodCard) are being moved onto @Inject fields in the same pass, and NotificationsFragment onto the ui() scheduler.

I'll follow that pattern. I'll import javax.inject.Inject, annotate the three fields and switch to schedulerProvider.ui() and ImageLoader.loadImage. Assigning the fields by hand in onCreate would go against the rest of the codebase. The main-thread scheduler matters because the map block touches supportActionBar, findViewById and resetMapMenu. I still need to confirm that BaseActivity, or the component it uses, actually injects this activity, or the annotations do nothing. The venue-count check, where null venues count as zero, stays unchanged. A test should confirm that the title and image are applied after a playlist loads, and that the map menu appears only when there are venues.